Each screen builder exposes its fragment under a different method name: createFragment, buildFragment, build. Callers and coordinators have to know each one's quirks. All of them, including the lucky draw main screen, should offer one uniform, overridable way to build a fragment. This keeps coordinators consistent and interchangeable.

LuckyDrawMainScreen overrides createFragment and builds the fragment through DaggerLuckyDrawMainScreen_LuckyDrawMainComponent, passing appComponent and luckyDrawMainModule. Siblings do the same job under other names. EventFragmentProvider uses buildFragment, SpinAndWheelFragmentComponent uses a non-override createFragment, and LuckyDrawPopupBuilder uses a plain build. I'm converging them all on an overriding build() from the shared holder type, probably PresentationHolder, which changes alongside this. The builder reached for that fragment also moves to a component accessed by its full package name, my.com.fendavel.radiox.presentation.screens.luckydrawmain.LuckyDrawMainComponent, with setComponent and setModule setters, matching SpinAndWheel and Event. It still creates a fresh LuckyDrawMainModule per call, so each fragment keeps its own view model.

LuckyDrawMainCoordinator's start must call build(), and it reads viewModel.output as a property now. Other coordinators change too. A test should confirm that two build() calls return distinct fragments with distinct view models, and that the coordinator still wires outputs.